On the order-delay screen, each tap of confirm appears to push the chosen delay time seven more hours forward. After a rejected attempt, retrying checks and sends a later time than the user picked. The picked time should stay as chosen, however many times confirm is pressed.

In the confirm handler I copy `delayDate` into a `Calendar`, add 7 to `HOUR_OF_DAY`, and write the result back into `delayDate`. That shifted value then feeds the `formatTimestamp` string compared against `finalCalendar`, the three-day cap against `orderTimeMillis`, and the seconds value passed to `OrderAction`. Because the handler reassigns `delayDate`, it is probably a field rather than a local, so the shift persists. If the check fails, or the user taps confirm again, the next run adds seven hours to an already-shifted date. Each retry then drifts further, and a valid choice can be wrongly pushed past the three-day limit.

The fix is to keep `delayDate` untouched and hold the shifted time in a new local, `sendDate`. That local then feeds the comparison string, the cap check and the value sent in `OrderAction`. I don't want to undo the shift after use, because every exit path would need it. I also don't want to move the offset elsewhere, since the first-press checks must stay the same. Other places that read `delayDate`, such as the date and time pickers, need a look to confirm they expect the unshifted value. A test should press confirm twice with the same pick and check that both checks and the sent timestamp match.